The parser rejects valid input when a state holds both a complete item and an empty alternative. An example is "f; a = 2;" with Args → ε. A token with no transition is routed to the epsilon transition before the complete item gets a chance to reduce on it. Inputs like this should parse.

In the token handling of ParserState, a terminal missing from goTo first checks for an epsilon edge. If one exists, the token follows it without being consumed. Only when there is no epsilon edge does the state reduce, if it is terminal, or throw. So a state that can both reduce and take the empty path always takes the empty path. That fails when the token belongs to the complete item's lookahead, as with '=' after Target → id, which shares its state with Call → id Args, where Args can be empty.

The fix goes first in that branch: if the state is terminal and inLookahead(tokenSym) holds, reduce on the token. Otherwise keep the old order: epsilon edge, else reduce, else throw. This depends on lookaheads being precise. FOLLOW-based sets would make the reduce fire too often, which is probably why the lookaheads are moving to LALR(1) alongside this.

A test should parse "f; a = 2;" with the empty Args alternative. It should also parse "x c" where Opt → ε is reached through a reduce.